The adapters and dialogs set view visibility and layout sizes with raw integers like 0, 8, -1 and -2. Readers have to remember what each number means, and some comments exist only to explain them. The code should use the named Android constants instead, so its intent is clear at a glance.

In BlockedUserAdapter's bind, a row whose user id is in getUserIds() gets visibility 8 and a 0×0 RecyclerView.LayoutParams. Every other row gets visibility 0 and LayoutParams(-1, -2). These numbers are View.GONE, View.VISIBLE, MATCH_PARENT and WRAP_CONTENT. Nothing is wrong with how the code behaves, but the literals force the reader to translate them. The same pattern shows up in CategoryAdapter, ContactAdapter, CollectionListAdapter and BackPressBottomSheet, and probably in other files too. Those all need the same treatment so the codebase reads the same way everywhere.

I'll swap each literal for its framework constant, and I'll take the constants from RecyclerView.LayoutParams, since that is the class being built. The constants compile to the same values, so the behaviour stays the same. The 0×0 size for hidden rows stays numeric because it is a real size, not a sentinel value. Both branches stay in place because holders are recycled. A test should check that hidden rows are GONE with zero size, and that visible rows are VISIBLE with match-parent width and wrap-content height.